The world-scene logic is cluttered with no-op arithmetic and redundant conversions. Sprite IDs read from an entity's attribute bytes are cast to int where the conversion already happens implicitly. The knockback impulse is pushed through a widen-shift-shift-narrow sequence, with a comment admitting it does nothing. This noise makes the code harder to read and hints at behavior that does not exist. The code should express its intent directly, and gameplay must stay exactly the same: sprite selection for held items and indicators, and push impulses including the demo-mode zeroing.

Where `setSpriteId` receives `attributes[0]` or `attributes[1]`, there is an explicit `(int)` cast. The attributes are assigned with `(byte)` casts, so the array is probably byte-typed. Widening a byte to int is implicit and sign-extends the same way whether or not it is written out. The cast adds nothing, and removing it cannot change which sprite is chosen, including for negative values such as the `-1` sentinel that the surrounding conditions check. The same redundant cast appears in the indicator/held-item branch, in the state-19 entity reset, and in the target repositioning block. Matching casts in the entity code's held-item direction handling should get the same treatment so the two places read alike.

For the impulse, `(int)((long)pushX << 16 >> 16)` widens an int to long. Shifting left 16 uses at most 48 significant bits of a 64-bit value, so nothing is lost. The arithmetic right shift then restores the original value with its sign, and narrowing back is exact. The existing comment already says this, so the honest fix is to assign `pushX` and `pushY` directly and drop the comment with the trick. I could keep the expression and leave it documented, but a documented no-op still invites readers to look for a purpose. The demo-mode branch that zeroes both impulses stays as it is.

Nothing downstream should notice. A test should check that held items and indicators pick `attributes[1]` versus `attributes[0]` the same way, for both facing directions, including when `attributes[1]` is `-1`. It should also check that impulses equal the computed push values for positive and negative pushes, such as the `-786432` vertical case, and are zero in demo mode.